The download service ignores two settings users can already change: the maximum number of download retries and the speed limit. Today a fetch that fails even once, whether the server returns an error or the connection drops, marks the download failed straight away, however many retries are set. The speed limit does nothing, so downloads always run at full speed. Both settings should take effect. A failed fetch should be tried again as many times as the setting allows before the row shows the failure, and a fetch should never run faster than the configured KiB/s.

Right now `download(Session)` makes a single attempt. It clears the session from `stopping`, resumes from the saved length when the server accepts a range, and streams the body to the file. When the response is not successful it calls `fail(session, code)` and returns. When an `IOException` or `RuntimeException` escapes, it calls `fail(session, STATUS_ERROR)` unless the user stopped the download. The service never reads `pref_key_max_download_retries` or `pref_key_speed_limit`, so both settings do nothing.

I plan to split the work in two. A single-attempt method, `fetch(session, last)`, keeps the existing body and answers whether the attempt failed in a way worth retrying. `download` reads the retry count, defaulting to 5, and loops while attempts remain and `fetch` asks for another try. The code also suggests two alternatives: calling `download` again from inside `fail`, or handing retries to WorkManager backoff. Recursion from `fail` would tangle the row update with control flow. WorkManager would move this loop into a different lifecycle. A plain loop with a boolean result is easier to follow. Having `fail` return false lets the failure branches read `!last || fail(...)`: an early attempt reports "retry", and the last one marks the row failed and stops.

Several edge cases need care. `stopping.remove` has to move up into `download`, so it runs once per download and not at the start of every attempt. Otherwise a stop that arrives during one attempt would be cleared by the next attempt. In the catch, a stopped session must answer false, so a user stop is never retried. The branch where the saved bytes already cover the file, and the normal completion path, both answer false. The delete-file-if-error preference stays inside `fail`, so a partial file is only deleted after the last attempt. Earlier attempts keep it and can resume with a range. With retries set to 0 the loop runs exactly once, with `last` true, which gives today's behaviour.

For the speed limit, I read the setting in KiB/s, treat 0 as no limit, and convert it to bytes. After writing each chunk I sleep `n * 1000 / limit` milliseconds. That roughly caps throughput without a token bucket, and the sleep adds to the time spent reading. An interrupt during the sleep turns into an `InterruptedIOException`, so it goes through the same catch as other I/O errors.

The tests need a real server that fails in a controlled way. A small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, can serve a fixed 24 KiB array at any path and answer 503 to the first request for each path. A helper writes both preferences through `DownloadDirectoryProvider.create(app).preferences`, which I expect is the same store the service's `settings` reads, though I still need to check that. The helper then builds the service with Robolectric. The test needs the `R` import for the preference keys.

The tests should pin down three things. With 0 retries, the row ends with status 503, the HTTP code that `fail` stores. With 1 retry, a different path succeeds and `downloadedBytes` equals the file length. For the speed limit, 1 retry absorbs the initial 503. At 4 KiB/s the 24 KiB file should take about six seconds, so I assert at least 5,000 ms and allow a 20-second wait. Each test stops the server in a finally block.